On the topic-creation screen, removing attached images can leave the image area empty, with no add-picture button, so the user cannot attach photos again. Deleting an image that can no longer be found can also crash. After any removal, the user should still be able to add pictures.

In removeImage, yl_layout_feed_create_image_container.removeViewAt(index) runs before the index != -1 check. When the lookup fails and index is -1, the call goes to the container anyway. That probably throws, or at best hits the wrong view. Only mSelectorImages and mBitmapUris are guarded. The fix is to move the view removal inside the same guard, so the view and both lists change together or not at all. Separately, the method ending around line 534 rebuilds the container's children from the selected images. If nothing is selected, it can finish with an empty container, and the add-picture button yl_create_topic_add_picture_iv never comes back.

I'll put the fallback there: if getChildCount() is 0, add yl_create_topic_add_picture_iv. That handles every path that ends up with no images. The alternative is special-casing the last delete in removeImage, but that would miss the other paths. Before adding the button I still need to check it has no parent, or addView may throw. A test should delete every image and expect the add button to be the only child. It should also call removeImage(-1) and expect no exception and no change to the container or the lists.